Rows that offer a filter, such as a season picker, do nothing when the user picks an option: the row keeps showing the items it first loaded. Choosing a filter option should reload that row's collection with the chosen filter's parameters and show the new items in place, without reloading or disturbing the rest of the page.

Today the view model only knows how to fetch whole pages. In `requestPage`, it subscribes to the fetcher, sets the component to `ComponentState.Error` on failure and posts an `ErrorEvent`. Nothing handles a filter being chosen. The renderer's click listener is gaining a filter callback that the page view forwards to the view model, so the view model needs an entry point taking the component and the `FilterRequest`. There is no per-collection endpoint in reach, so I'll refetch the current page's path through `pageFetcher.getPage` with `filterRequest.parameters()`. From the result I pick out the collection whose id matches the component's, and hand it to `component.onCollectionLoaded`, which replaces the items shown. Then I re-emit `_pageLiveData` so observers redraw. If the component has no collection or there is no `pageLoadRequest`, I return early. If the filtered page lacks the collection, nothing changes.

On error I log and post an `ErrorEvent` but leave the component's state alone, so the row stays usable. I'll also keep the disposable of the existing subscription in `component.pendingPageRequest` so a next-page request can later be cancelled. A test should check that the matching collection replaces the row's items, not appends to them, and that a missing match leaves the row untouched.